The dashboard bindings, including the speed dashboard, write their trip text views through a project-local text adapter that lives in a package called `adapters`, and one sibling uses `w0`. Every binding should use the standard data binding library's TextView adapter for these text writes. That keeps them consistent with each other and removes the need for a private helper.

In the speed dashboard binding, the rebind pass checks `dirtyFlags & 3L`. When that is nonzero it pushes six values through `TextBindingAdapter.setText`. These are distance, max speed, speed-limit unit and speed limit, then the speed-limit unit again for `tvMaxSpeedUnit`, then duration. `TextBindingAdapter` is imported from `adapters`. The sibling dashboard bindings use the same helper, and one of them imports it from `w0`. I'm moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter`, the library's own adapter. It has a static `setText(TextView, CharSequence)` that skips the write when the text is unchanged.

Here I only swap the import and the six call sites. The dirty-flag check and the reuse of the speed-limit unit for `tvMaxSpeedUnit` stay as they are. Null trip strings still reach the adapter as null. I should confirm that the library method treats null text the way the local helper did, and that it actually compiles against the plain `String` arguments. Other bindings also get their lifecycle overrides renamed to `executeBindings`, `invalidateAll` and `hasPendingBindings`. I should check whether this file's base class needs the same treatment. I also need to see whether anything still references the local `adapters` package. A test should bind a `TripData`, run pending bindings, and assert each view's text, with both unit labels matching.